The hand-written binding implementation classes refer to data-binding types by the unclear names `f_2` and `ViewDataBinding.j_2`. The public data-binding API calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Every binding implementation should use those real names so the classes read clearly and line up with the library's documented signatures. Nothing about how the views are mapped or wired should change.

Right now this binding class imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` binding component, and the public one passes it to `ViewDataBinding.mapBindings` along with the array size of 22, `sIncludes` and `sViewsWithIds`. The parameter is a data-binding component and the static field holds included layouts (here null), so the readable names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Using them makes the signatures match what `mapBindings` and the superclass constructor expect under their documented names.

I'm only changing type names. The size 22, the `sViewsWithIds` entries, and the order of the superclass arguments all stay exactly as they are. The comments about slot counts and alphabetical ordering remain accurate. The other binding implementations need the same swap of import, field type and constructor parameter types, because a mix of names across classes would leave the codebase inconsistent. That includes the drama-hall items, picture choose and shop choose, plus any that are not open right now. There's no behaviour to test beyond compilation. A build that instantiates each binding through its public constructor should still inflate and map the same views.